When loading more designers in the designer tab fails, for example because the server is down, the list footer stays stuck on "loading" and the page counter has already moved on. The next successful load-more then skips a page. A failed load-more should put the footer back to its normal "load more" state, and the next attempt should fetch the page that actually failed.

In TabDesignerActivity, the load-more branch (type == 1) increments pageNumber before the request goes out, and it formats the URL with that new value. If the request fails, handleData never runs, but pageNumber stays raised. The next load-more then asks for the page after the one that never arrived. onStop only cancels the progress dialog and never tells the list view that loading is over, so the footer keeps showing the loading text. The refresh branch has the same missing notification.

I'll request pageNumber + 1 and only do pageNumber++ inside handleData, once the page has arrived. That way a failure leaves the counter where it was. Resetting the counter in an error callback is the other option, but it would depend on every failure path reaching that callback. I'll call mListView.onLoadMoreComplete() in the load-more onStop and onRefreshComplete() in the refresh onStop, since onStop is where the dialog is dismissed. The field's doc comment needs updating to match. The test loads page one, stops the stub server, and clicks the footer. It checks that the footer text returns to view_load_more once the dialog closes. Then it restarts the server, clicks again, and expects the count to rise to 12 plus headers and footers, meaning page 2 was fetched and not page 3.